Color and layout-inflater helpers are duplicated between the app's hearing util package and the shared UI catalog library, and screens call the app-local copies. Screens such as the terms-of-use fragment should resolve colors through the shared library helper, so there is one implementation to maintain.

Right now TermsOfUseFragment builds its clickable links by calling context.getColorCompat from com.dornevia.android.hearing.util. It uses that for the link color (skinnableColorPrimary) and for the highlighted-link color (skinnableColorPrimaryOpacity60). The catalog library already has getColorFromRes in com.dornevia.ui.catalog.util, and the reworked hearing util files import and use it. So the app-local getColorCompat is probably on its way out. I'll switch the import and both calls in this fragment, the same way FaqAdapter switches its color lookups and layoutInflater. I'm keeping inflateFragmentBinding from the hearing util package as it is.

I'm assuming getColorFromRes resolves a @ColorRes against the context's theme just as getColorCompat did. I still need to confirm that, because skinnable colors could be theme-dependent. Every other getColorCompat caller needs the same swap before the old helper can go. A quick check should pin down that the link spans still render with the primary color and the 60% opacity variant when pressed.